PreviewLoadCoroutine switches context through an unclear helper, l1_2.c(), before loading previews. Nobody can tell which thread the preview loading runs on. It should plainly run on the main thread, so UI work is correct and the code can be maintained.

Right now load() wraps PreviewImagesCoroutine(activity, bean).load() in withContext(l1_2.c()). It suspends until every preview load finishes inside whatever context that call returns. The name l1_2 says nothing, and the comment only restates it. A reader can't tell the target thread without hunting down that helper. Preview loading touches the activity's views, so the intent is almost certainly the main thread. I'll use Dispatchers.Main directly, drop the l1_2 import and reword the comment to say "main thread". The suspend-until-done behaviour stays the same, because withContext still wraps the whole load.

I'd rather name the dispatcher than keep the indirection, because the unclear helper is exactly the problem. Before removing it, I still need to confirm that l1_2.c() really resolves to the main dispatcher, and not to Main.immediate or something else. If it differs, dispatch timing could shift a little. Other uses of l1_2 across the project probably need the same clean-up. A test should check that PreviewImagesCoroutine.load runs on the main looper and that load() returns only after it completes.